The kids drawing desk screen no longer compiles, so the app cannot build. The activity reaches the image loader and the past-drawings store through the plain application object, which does not expose them. Several drawing-view calls use named arguments that the view's methods do not accept. The saved-drawing record is built with a parameter name it does not have. The colour palette setup calls something unclear where reversing the list is intended. The screen should build again and behave as before: same palette order, same brush settings per mode, and saved drawings recorded with their file path.

Right now `KidsDeskActivity` treats `application` as if it carried `imageLoader` and `kdPastDrawingModelBox` directly. It uses them when it loads the flood-fill image, when it sets the colour-picker preview for glitter and pattern brushes, and in `saveToDB`. Those members belong to the app's own application class, `TaldeTec`, not to the generic `Application` type that `application` is declared as. So I'll cast `application` to `TaldeTec` at each use and import it from the drawing package. Other activities such as `KDHomeActivity` already import `TaldeTec`, so this matches how the rest of the code reaches app-wide singletons. I could add extension properties on `Application` instead. But that hides a cast in a less obvious place, and the explicit cast makes the dependency clear. I still need to confirm the manifest declares `TaldeTec` as the application class, because otherwise the cast throws at runtime.

The second group of errors comes from named arguments. `setBrushType`, `setBrushTypeForGlowEffect`, `setErase` and `setBitmapFloodFill` are called with names like `isBrushImageFilled`, `emptySpace`, `isSetMosaic` and `isErase`. Those names probably don't match what the drawing view declares, or the view is declared in a way that doesn't allow named arguments. Either way, positional arguments compile against what the view actually has. The risk is order. I'll keep the exact sequence the named calls used: filled flag, bitmap, spacing, rotation support, mosaic. Then I'll check it against the real `setBrushType` signature in the view before trusting it. A swapped pair of booleans would compile and quietly break stamp rotation or mosaic tiling. The glow call keeps blur, glow and sparkle in that order, and the flood-fill call keeps bitmap then `isSquare`.

`KDPastDrawingModel` is built with `imagePath = path`, but its constructor parameter is `uriOrPath`. `saveToDB` should pass the path under that name. Everything after it, including the media scan, stays as it is.

The palette line calls `final__2()` inside `apply` on the result of `setColorList()`, and that name is unclear. The intent appears to be showing the colours in reverse order, so I'll use `reverse()`. It reverses the `ArrayList` in place, and `apply` still returns the same list, so `colorList` keeps its type and the adapter sees the reversed order. It would be worth checking whether `setColorList()` returns a fresh list on each call. If it returns a shared one, reversing in place would also affect other callers of that list.

Beyond these fixes the class should not change. The mode logic stays the same. Mosaic on with zero spacing for glitter and pattern, stamps at 35 spacing with rotation, flood fill with no brush bitmap, and the fixed paint widths all stay as they are. No further files in the change set move to the cast form. Any leftover uses of the old `application` members elsewhere in the project still need a look.

The first check is that the module compiles. Beyond that, a unit or instrumentation test should pin down three things. The first element of `colorList` should equal the last element of what `setColorList()` returns. `saveToDB` should store a `KDPastDrawingModel` whose `uriOrPath` equals the given path. Selecting glitter, pattern, stamp, flood-fill and regular brushes should pass the drawing view the same filled, spacing, rotation and mosaic values each mode used before, which guards against argument-order mistakes.